When a user's account no longer exists on the server, such as after it has been destroyed, the app should log that user out on its next start. Today the splash screen's handling of a failed user-info fetch may not leave the user cleanly logged out. The cached user should be cleared so the app stops treating a deleted account as signed in, and a test should cover this.

At start-up, SplashActivity fetches the personal user info. When that call fails, it calls CacheHelper.clearAllCache(this), which wipes every cache. That is broader than "log the user out", and it probably isn't the clean way to drop the signed-in state. I'll switch the failure branch to CacheHelper.clearUser(), which clears only the user. Other cached settings stay, and CacheHelper.user ends up null. The existing comment already says the intent is to clear user info, so the narrower call matches it. I still need to check that clearUser also removes whatever token or persisted user state clearAllCache handled. If it doesn't, the next start might still look logged in.

For the test, I'll extend the existing start test in StartTest, which already logs in, lands on MainActivity and asserts CacheHelper.user is not null. After that, it destroys the account through RemoteRepository.getInstance(RemoteRequest.getInstance()).destroyAccount(ModelParams.DestroyAccount()) inside runBlocking. Then it builds a fresh SplashActivity and uses AppHarness.waitUntil until CacheHelper.user becomes null. That pins down the server-side deletion leading to a logout on the next launch.